The measurement storage class exposes its members under single-letter names: U for the stored app instance id, I() for reading consent, i() for checking a consent type, c() for writing a stored string. Callers such as the app-instance-id task and the tests are hard to read and review. The members should have names that say what they do, with no change in behaviour.

MeasurementStorage keeps a SharedPreferences handle and a StoredString for "app_instance_id" in U. I() builds a ConsentSettings in which each ConsentType defaults to granted unless "consent.<name>" is stored false. ConsentSettings.i() looks a type up, and StoredString.c() writes its key with apply(). The task that fetches the instance id reads as storage.I().i(...) and currentStorage.U.c(...), which hides the consent check and the clearing of the stored id. I rename to appInstanceId, consentSettings(), isGranted() and set(). This matches the in-memory MeasurementState, whose field becomes appInstanceId, so both copies of the id read alike. The bodies stay exactly as they are: the same keys, the same default of true, the same apply(). set(null) still clears the value.

Every caller has to move with the rename. That covers MultiTaskRunnable, the root's fields and check helpers, the service's getter, the InstanceIdCallback method and the test fixtures, and any other users still need a look. The existing client tests should keep passing unchanged in what they assert. With consent granted, the id lands in state and storage. With consent denied, both are null.